The route-deletion flow has no test coverage. This is the flow where a user opens 编辑路线 from the route list (SelectLineActivity), ticks a route in EditeLineActivity, confirms, and the route is deleted. A regression could go unnoticed in any part of it: the "请选择终端" prompt when nothing is ticked, the delete request for the right route, or the route list refreshing once the user returns. I want a test that pins that whole behaviour down.

The existing LineJobsTest already drives SelectLineActivity against the fake backend and checks things like the "暂无路线" empty state. It never goes into the edit screen, though. EditeLineActivity is reached through ll_edit and shows routes such as "城东线(1家)". Its ll_delete button probably toasts "请选择终端" when nothing is ticked. After a route is ticked via ll_line_click and the dialog's btn_submit is pressed, it probably posts phone/task/course-del with task_course_id and then finishes. I still need to check in the activity and adapter that row index 1 of listview_line is really the first route row and not a header, and that the fixture's route id is 91.

I'll write this as one end-to-end test so it follows the actual user journey, rather than unit-testing the adapter. It asserts the toast before anything is selected, the task_course_id field in the delete request, and that edit finishes. For the reload, asserting on list contents after deletion would depend on the fixture changing state. Instead I count the course-page requests before handing the result back with deliverResult and wait for that count to go up. That ties the test to "the list asks again", which is the real requirement. No production code changes; only a test method is added.